The animation code in the level screens is hard to read because of cryptic names. The timing scale factor is called `AM`, and readers need a trailing comment to learn that it means "animation duration multiplier". In the fly-to-toolbar sequence the two views are called `container` and `container2`, which doesn't say which one is coins and which is score. Similar vague names appear in the neighbouring fragments. I'd like these names to explain themselves so the timing and animation code reads without decoding. The on-screen behaviour and every timing must stay exactly as it is today.

In this fragment a private `long` constant, `AM`, is set to 1. Several animation timings are multiplied by it. In the per-button animation it scales the stagger of `index * 50` and the 1000 ms duration. It scales the 450 ms start offset and the 500 ms duration of the translate animation. It also scales the 1000 ms durations of the coins and score value animators and of the two fly-to-toolbar animation sets with their fade-outs. The javadoc above the constant already says that it scales only some timings and that a value of 1 leaves durations unchanged. Only the inline comment "animation duration multiplier" tells a reader what the two letters stand for.

The problem is purely one of naming. `AM` reads like a time of day or an acronym for something else, so every expression like `AM * 1000` makes the reader stop. `container` and `container2` in the method that sends coins and score to the toolbar have the same problem. One is looked up via `R.id.containerCoins` and the other via `R.id.containerScore`, and only those lookups tell them apart. I'll rename the constant to `DURATION_MULTIPLIER`, which makes the inline comment redundant, so I'll drop it. I'll rename the views to `containerCoins` and `containerScore` to match their resource ids.

I could pull the multiplier into one shared constant, because each fragment declares its own private copy. That would turn a readability cleanup into a structural change, and it would touch classes that want to vary the factor independently. So each class keeps its own private constant with the same value and the same type. Here that type is `long`, and it stays `long` so the mixed `long`/`int` arithmetic in the offsets gives exactly the same results. I'm also not changing which values get scaled. The `in ? 300 : 0` term, the 200 ms start delays and the delays passed to `updateCoinsDelayed` and `updateScoreDelayed` all remain unmultiplied. Whether they should scale is a separate behavioural question and doesn't belong in a rename.

The edge cases are mechanical. Each new local name has to be unused elsewhere in its method. The views are `final`, so I have to check that any anonymous classes capturing them are updated too. The reused `set` and `animationFadeOut` locals keep their names, because they are deliberately reassigned for the second view. Every remaining use of `AM` in this class has to go, or it won't compile, and that compile error is a useful check that none were missed.

The same vocabulary spans the sibling fragments, so they change together. `LevelAnswerFragment` has its own `AM` (declared `1l`) and comments that mention it by name, and those comments need rewording too. `MainClearFragment` declares one as well. In `MainBlurFragment`, `mIsFake` actually means "this is the review page", so it becomes `mIsReviewPage`, and the loosely named locals there and in `MainClearFragment` get descriptive names. After the edits I'll grep the whole project for stray `AM` identifiers and for comments that still use the old names.

Nothing observable should change, so a test only needs to confirm that the timings are identical. For the button animation at index 3 going in, the start offset should be 450 ms and the duration 1000 ms. The translate animation should start at 450 ms when going in and at 0 when going out, lasting 500 ms. The value animators should still last 1000 ms with their 200 ms start delays, and the fly-to-toolbar sets should still last 1000 ms. A clean build, plus a quick manual run through solving a rebus, should show the same coin and score flight as before.